AffiliateLinkItem depends on opaque helper classes such as r_2 and StringFormatter for hashCode, and its imports point at unclear packages instead of the standard Gson annotation and Kotlin intrinsics. This makes the class hard to read and ties it to internal helpers. The aim is readable, self-contained code whose hashing behaviour stays the same.

Today hashCode folds text, buttonText and url through nested r_2.a calls. It then passes that result to StringFormatter.hashCombine along with apps. Judging by the pattern, r_2.a(h, s, 31) probably computes (h + s.hashCode()) * 31, and hashCombine probably adds apps.hashCode() and multiplies by 31. I'll write that out directly as the usual 31-multiplier chain. affiliateId, text, buttonText, url and apps are dereferenced without null checks. keywords and webViewTitle keep their null-to-zero handling. openInCustomTab keeps its 1231/1237 fold. The aim is to leave the hash values unchanged, so equal objects still hash alike.

The imports move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Other model classes get the same treatment, so this is part of a wider sweep. I still need to confirm the argument order of hashCombine matches my reading. A test should pin hashCode for a fixed instance against the explicit formula, with keywords and webViewTitle both null and non-null. It should also check that equal items give equal hashes.